The window-layout code in BaseDialogFragment, and a few nearby spots, uses bare magic numbers. These are -1 for the dialog's width and height, and 0 for the video player's show type. The Javadoc also links to R2.style instead of R.style for the default transparent style. Readers can't tell what the numbers mean. The intent should be clear from named values, with behaviour unchanged, and the doc link should point at the real resource class.

Right now adjustWindowLayout stores the display height in a temporary `y`, copies it into lp.y, and sets lp.width and lp.height to -1. The comment has to explain that -1 means MATCH_PARENT. That is a sign the literal should be replaced by WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog keeps filling the window. I'm also dropping the temporary and assigning the display height straight to lp.y, and shortening the comment to match. The soft-input mode line stays as it is. I'm keeping getDefaultDisplay().getHeight(), even though it is deprecated, because switching to window metrics could change the offset and is a separate concern.

The onCreate Javadoc links to R2.style#transparentFrameWindowStyle. It should point at R.style instead. This only affects documentation, so the actual style lookup doesn't change. In the same spirit, VideoPlayerActivity.onResume calls GSYVideoType.setShowType(0). I'm changing that to SCREEN_TYPE_DEFAULT, which I expect is 0, but I still need to confirm the value in the library. There's no new logic to test. A quick check is enough: a dialog still opens full-size with the keyboard hidden, and video playback still resets to the default scaling after resume.